The room presenter wires the slides' loading state to the courseware presenter through an anonymous listener. That listener only forwards onError, onLoading and onLoadingDismiss one by one and leaves onSucc empty. The courseware presenter should be able to receive the slide layout's view-state callbacks directly, so the "课件加载中..." status keeps following the slides without a hand-written relay.

Today VKRoomPresenter builds a ViewStateListener inline and hands it to pptLayout.getViewStateListener().setViewStateListener. Its onError, onLoading and onLoadingDismiss just call the same-named methods on courseWarePresenter, and its onSucc does nothing. The relay exists only because IVKRoomCourseWarePresenter is not a ViewStateListener, even though it already has onLoading and onLoadingDismiss, and it probably already has onError(int) given that the relay calls it. I'll make the interface extend ViewStateListener alongside RxTimerUtil.IRxNext and mention the role in its javadoc. Then the room presenter can pass courseWarePresenter straight in and drop the now-unused import.

Implementations never had an onSucc, so I'll give the interface an empty default for it. That keeps today's do-nothing behaviour and means existing implementations don't have to change. If the onError signatures in the two interfaces differ, compilation will fail, so I still need to check that. A test should confirm that the PPTLayout's listener is the courseware presenter and that a loading, dismiss or error event from the slides reaches it the same way the relay delivered it.